NtruKeyFactory is hard to read and maintain. It implements a converter interface called t8.b_2, with methods a and b. Its key-info parameters are typed i8.b_2 and j8.b_2, and it parses bytes through calls like y_2.q and l. Nobody can tell from these names which ASN.1 structures or provider contracts are involved. The factory should be written against the real, named Bouncy Castle types for PKCS#8 and X.509 key info and for the asymmetric key-info converter. It must keep building NTRU keys from encoded specs exactly as it does today. This matters so the factory stays consistent with the sibling key classes that are being moved onto the same library types.

Right now the factory extends KeyFactorySpi and implements t8.b_2. That interface has two overrides, a(j8.b_2) and b(i8.b_2). They wrap already-parsed key-info objects straight into NtruPublicKey and NtruPrivateKey. For a PKCS8EncodedKeySpec, the factory reads the encoded bytes, parses them with y_2.q, and converts the result with i8.b_2.l. For an X509EncodedKeySpec, it hands the raw bytes to j8.b_2.l. In both branches, any exception is caught and rethrown as InvalidKeySpecException carrying the cause's toString. The names are opaque, but the shape clearly matches the Bouncy Castle pattern. The interface plays the role of AsymmetricKeyInfoConverter, and the two key-info types play PrivateKeyInfo and SubjectPublicKeyInfo.

NtruPrivateKey is moving to take a PrivateKeyInfo in its constructor, and PkcsKeyFactory is already being converted the same way. So this factory has to follow. Otherwise its calls into the key classes will no longer match their new signatures. I'll implement AsymmetricKeyInfoConverter and rename the overrides to generatePublic(SubjectPublicKeyInfo) and generatePrivate(PrivateKeyInfo), as that interface requires. I'll also swap the parsing calls for PrivateKeyInfo.getInstance(ASN1Primitive.fromByteArray(...)) and SubjectPublicKeyInfo.getInstance(bytes). I'm keeping the private path as a two-step parse rather than collapsing it to getInstance(byte[]). That mirrors the existing two-call sequence and what PkcsKeyFactory is doing. The catch-all error handling stays as it is.

NtruPublicKey probably needs the same constructor retyping to SubjectPublicKeyInfo, and I still need to check it. Any other caller of the old a and b methods also still needs a look. A test should round-trip a generated NTRU key pair through its encoded bytes, using PKCS8EncodedKeySpec and X509EncodedKeySpec. The keys that come back should be equal to the originals. The test should also check that malformed bytes and unsupported spec types still produce InvalidKeySpecException.